The expandable RelativeLayout can't be configured from XML. It always starts expanded, always animates over a fixed 300 ms, and offers no way to pick an animation curve. A layout that should first appear collapsed, for example a details panel hidden until tapped, has to be collapsed in code after inflation, which can look wrong on the first frame. Users should be able to set three attributes in the layout file: `ael_expanded` for the initial state, `ael_duration` for the animation length in milliseconds, and `ael_interpolator` for the curve. Without these attributes, the view should behave exactly as it does today.

Right now the only constructor that takes attributes just calls super. `expanded` is hard-wired to true, `shownHeight` starts at -1, and both `expand()` and `collapse()` call `animateTo` with the `DURATION` constant and a null interpolator. Nothing in the attribute set is read, so XML users can't change any of this. The fix is to read the attributes with `obtainStyledAttributes` in the two-argument constructor, store the duration and interpolator in fields, and use those fields in `expand()` and `collapse()` in place of the constant and the null.

The defaults must preserve current behaviour: 300 for duration and true for expanded. For the interpolator I'll reuse the `Utils` interpolator factory and its `LINEAR_INTERPOLATOR` type rather than write a second mapping from integers to interpolators, so the attribute takes the same enum values as the rest of the package. I should confirm that a linear interpolator matches what `animateTo` did with a null one. A ValueAnimator given null probably falls back to linear, but that needs a check. After reading, the TypedArray has to be recycled.

The tricky part is the initial collapsed state. Setting `expanded = false` alone probably isn't enough, because `shownHeight` of -1 likely means "not constrained yet" to the measuring code. So when the attribute says collapsed I'll also set `shownHeight` to 0. That matches the default close position of 0, though a later `move()` could change that position. Outside this class, the `ExpandableRelativeLayout` styleable and its three attributes have to be declared in the resources, and I still need to check whether that declaration already exists.

A test should inflate the view with `ael_expanded` false and confirm it measures to zero height and reports collapsed. It should also check that a custom `ael_duration` reaches the animator, and that a view with no attributes still starts expanded with a 300 ms animation.